The master reference controllers, for Management4, Item, SubItem, DetailItem, Remark, Voyage, Currency and others, each repeat the same code. Each one builds a search condition scoped to the login company, fills in the code and name filters, calls the manager's "get" with an unchecked cast, and builds an "unspecified" entity from the field's code and name. Fixing or changing this behaviour means editing every controller. The goal is one shared implementation so that all controllers behave the same and stay easy to maintain.

Today TManagement4ReferenceController sets up its condition in three steps. It creates a Management4SearchCondition, sets the company code from TLoginInfo.getCompany().getCode(), and returns it. Its search method then sets code, codeLike, namesLike and namekLike on the stored condition and casts the result of request(Management4Manager.class, "get", condition) to List<Management4>, which needs @SuppressWarnings("unchecked"). getUnspecifiedEntity creates a Management4 and copies field.getCode() and field.name.getText() into it. The sibling controllers repeat this almost line for line. Only the entity type, the condition type and the manager class differ.

I plan to move the common parts into protected helpers on TMasterReferenceController. forLoginCompany will take a fresh condition and return it with the company code set. searchMaster will take the manager class and the four filter strings, fill the stored condition, and do the typed request. unspecified will take a new entity and fill in its code and names. That way the unchecked cast lives in one place. Subclasses still create the concrete objects, because the base class cannot construct them generically, so the overrides stay and each becomes a one-line delegation. TLoginInfo is no longer imported here.

This only works if the base class generics tie the condition and entity types to something with setCompanyCode, setCode, setCodeLike, setNamesLike, setNamekLike and setNames. That still needs a look. Tests should confirm that the company code, all four filters and the unspecified entity's code and name come out exactly as before.